The method that reads stored privacy consents has an unclear one-letter name, `DataPrivacy.a`. Callers such as the rewarded and interstitial ad loaders have to guess what it returns. The method should have a descriptive name so that every load path plainly reads the current consents before configuring the adapter.

`RewardedAdTask` copies the metadata into a new `HashMap` on every load. It then calls `DataPrivacy.a(config.activity)` to get the consent map and passes both into a `MediationAdapterConfiguration`. The javadoc on that method says it reads each law's stored status and leaves out laws with no status. The name `a` says none of this, so I am renaming it to `getConsents`. A rename keeps the signature and behaviour. Adding a well-named wrapper would leave the opaque name around.

Because it is public and static, every caller has to move with it: the interstitial task, `InitializationTask` and `AdUnitConfigFetcher`. Those last two also hardcode the preferences name and a raw mode of 0. Using `DataPrivacy.PREFERENCES` and `Context.MODE_PRIVATE` there keeps them reading the same store that `getConsents` reads. Other callers of `a` probably still need a search. The existing tests should still pass unchanged: a law with no stored status stays out of the map, and the rewarded adapter still receives the consents.